The main drawer activity no longer fits the shared code around it. The screens hosted in it now have a title-bar toggle button that asks the activity to toggle the drawer and keeps track of whether that button was last left open, but the activity offers neither. Its version check, its close-app confirmation dialogs and its use of the utility dialog also still follow older names. The activity should work with all of this again. The toggle button should behave like the back icon it shows, because this layout has no side menu.

Today the activity reads the store version for its update check with `commonMessage.getLatestVersion()` and compares it against the installed `currentVersion`. In two places it builds a close-app confirmation through `AppUtils2.showConfirmDialog` with a `DialogCallback`. In each, `onConfirm` dismisses `AppUtils2.confirmDialog` and calls `closeApp()`, and `onDismiss` does nothing. The shared pieces these calls rely on are being renamed. The message model probably exposes the version as `getAndroidAppCurrentVersion()`, the callback probably uses `onPositive` and `onNegative`, and the utility's dialog field is probably `dialog`. The exact names still need a look against those classes. The same sweep runs through the other screens and adapters (`chooseText`, `logException`, `applyFont`), so the activity has to follow it or the build breaks.

The hosted screens also expect two things from the activity. One is a call they make when the title bar's toggle button is pressed. The other is a shared place to keep whether that button was last left open, which they flip themselves after each toggle. This layout has no side menu to slide out. The honest behaviour is to go back one screen, matching the back icon the button shows. So the toggle just calls `onBackPressed()`. I am not adding a fake drawer or a second back path, because reusing the back handling keeps the back key and the button in step. I keep the open flag in a small holder object, declared final on the activity and handed out as a reference. A bare boolean field would do as well, but a holder lets screens keep the reference and share one state. The activity itself never reads or writes the flag. It starts false, and keeping it correct is up to the screens.

Edge cases: pressing the toggle on the first screen behaves exactly like the back key there. That probably reaches the same close-app confirmation. The positive branch must still dismiss the dialog before `closeApp()`, and the negative branch stays a no-op. The callback's other method between them is left as it is. For the version check, the new getter may return null or an empty value. The comparison after it should be checked so that case does not prompt for an update.

A test should confirm four things. Pressing the toggle button goes back exactly as the back key does. The open flag starts false and is shared across screens. Confirming the close dialog dismisses it and closes the app, while cancelling leaves the app open. The update prompt is driven by the renamed version field.